The test for listing image paths only checks file names, in the order b.jpg, a.jpg, c.jpg. It would still pass if listFilePaths returned bare names or paths in the wrong folder. The test should pin down the full absolute paths in that order, because those paths are later passed to the PDF conversion.

Right now the test in FileAccessHelperTest calls listFilePaths(folder) and maps each returned string through new File(p).getName() before comparing against "b.jpg", "a.jpg", "c.jpg". That checks the order but discards the directory part. A bare name or a path under some other parent would pass, even though the same list feeds straight into convertImagesToPdf. Mapping through a stream and toArray also turns the result into a list of Object, which makes the comparison less direct than it needs to be.

I want to compare the ArrayList itself against the expected absolute paths, built as new File(folder, name).getAbsolutePath() in the same b, a, c order. This probably matches how the helper builds its paths, but I should confirm it returns absolute paths and not folder-relative ones. If it doesn't, the assertion has to follow whatever form it actually produces. The conversion assertion that follows stays as it is.